The navigation graph passes one shared nullable string state between the home and settings screens, and its names are misleading. It is called yesterday pinned info text on one side and a settings refresh ticker on the other. In fact it holds a settings route that is waiting to open, and settings consumes it once. The names and comments send readers looking for the wrong thing and invite misuse. I want everything named for what it really is, with navigation working exactly as it does today.

Today NavGraphRoutes takes a MutableState<String?> named yesterdayPinnedInfoText. The "home" destination clears it to null before navigating to "archive?yesterday=true" without restoring state. The "settings" destination reads its value as settingsRefreshTicker and passes it to SettingsRoute along with consumeSettingsRefreshTicker, a remembered lambda that sets the state back to null. The comments around both uses describe a refresh ticker and pending yesterday info. Neither matches what the value is. The setter that writes into this kind of state puts in route names such as "smart_archive" or "root", so the string is the route settings should open, and consuming it makes that happen only once.

I'm keeping this a pure rename and not splitting the state into two separate states. The home path really does drop any pending settings route when the user jumps to yesterday's archive. Changing that would change behaviour, and this work is only meant to make the existing coupling readable. So the constructor parameter becomes pendingSettingsRoute, the value read in settings becomes initialSettingsRoute, and the consumer becomes onSettingsRouteConsumed. The comments then say honestly that clearing from home drops the route, and that consuming makes the route open once. The remember keys change with the names, so recomposition behaves the same.

Anything that constructs NavGraphRoutes has to pass the renamed argument. AppScreenContent's parameters and the route-setter class get the same kind of cleanup so the vocabulary matches everywhere. A test should pin down three things. The settings destination receives the pending route as its initial route. Calling the consumed callback resets the state to null. Taking the yesterday action from home also clears the state before navigating to the archive.